The address top-item binding is still typed against the old AddressItemState class, while the address widget now uses a wrapper model from the mini view widget package. The binding's typed variable, getter and abstract setter have to accept that model. Until they do, the layout cannot be bound to the new address data and the concrete binding will not compile against its base.

Today AddressTopItemBinding declares the bindable field mTopViewModel, the getter getTopViewModel and the abstract setTopViewModel as AddressItemState, imported from app.client.core.ui.index.grid.state. The concrete subclass AddressItemBinding overrides setTopViewModel, casts in setVariable and reads mTopViewModel in its executeBindings. That subclass is moving to AddressSelectedWrapper. If the base keeps the old type, the override no longer matches and the field assignment fails. So the base's import, field, getter and abstract signature all move to AddressSelectedWrapper together. The getter still returns the stored field directly, and ItemClickListener for mAddressViewModel stays as it is. I am keeping the setter's parameter name as is; it does not matter to callers.

The subclass reads selected, type and label from the top view model. The new wrapper probably has to expose the same members, and I still need to check that. Any caller that passes an AddressItemState to setTopViewModel, or through setVariable with id 1, has to pass the wrapper instead. Otherwise it fails to compile or throws ClassCastException at runtime. A test should bind an AddressSelectedWrapper through setVariable with id 1, confirm that getTopViewModel returns the same instance, and check that the label and selection render.